The constellation and skills screens all keep a local flag in `render` that records whether one of our own hover tooltips was drawn. When no custom tooltip was drawn, the vanilla slot tooltip is drawn instead. Each screen names this flag differently. The mining constellations screen calls it `customShowTooltip`, which reads like a command rather than a state. Because the logic is identical everywhere, the flag should have one clear, consistent name across these screens, so that they are easier to read and compare. Nothing visible to players should change.

In the mining constellations screen, `render` first calls `super.render`. It then declares a boolean, `customShowTooltip`, set to false. Eight hover checks follow. Each uses strict comparisons against `leftPos` and `topPos` offsets. The first, for example, accepts mouseX strictly between leftPos + 98 and leftPos + 122, and mouseY strictly between topPos + 116 and topPos + 140. When a check matches, it draws a translatable tooltip through `guiGraphics.renderTooltip` and sets the flag. At the end, `renderTooltip(guiGraphics, mouseX, mouseY)` runs only when the flag is still false, so slot tooltips still appear everywhere outside the hover boxes.

Nothing is broken in how this behaves. The problem is readability. The name `customShowTooltip` reads like an instruction to show something. What it actually holds is a fact about the current frame: a custom tooltip has already been drawn. The sibling screens use the same pattern under other names: `drewCustomTooltip` in the attribute screen and `tooltipDrawn` in the life constellations screen. Anyone comparing these screens has to confirm each time that the flags mean the same thing.

I am choosing `customTooltipShown` and applying it to all three screens. It reads as a past-tense state, so `if (!customTooltipShown)` makes sense on its own. It also keeps the word "custom", which separates our hover tooltips from the vanilla slot tooltip drawn in the fallback. I could have reused one of the existing names instead. `tooltipDrawn` drops the "custom" qualifier, which is exactly the distinction the flag is about. `drewCustomTooltip` is fine but reads as an action more than a state. The repetition in `render` also invites a larger refactor, such as a table of boxes and translation keys walked in a loop. I am not doing that here. It would change the structure of many screens, and the comments tie the box coordinates to specific buttons in `init()`. The goal is one name, with no change in behaviour.

Within the mining screen, the rename has to reach the declaration, all eight assignments inside the hover checks, and the negated check before the fallback `renderTooltip`. The flag is a local variable, so nothing outside `render` refers to it. If I miss an occurrence, the compiler reports an undeclared symbol rather than failing silently. The comments describe the flag's role without naming it, so they stay accurate. The note that the boxes do not overlap also still holds, because no coordinates change.

The same edit in the attribute and life screens follows the same rule. There, the attribute screen's assignments sit inside the `ProVisibleQuestionAMAProcedure.execute(entity)` guards, and those guards must stay untouched. This is a good time to look at whether other screens in the project use this pattern under yet another name. If they do, they should probably get the same name.

Behaviour should be identical before and after, and that is what a test, or a quick manual check, should pin down. Hovering just inside one of the mining boxes, such as x = leftPos + 99, should show that box's tooltip and no slot tooltip. Hovering exactly on the edge, at leftPos + 98 or leftPos + 122, should not trigger the box, because the comparisons are strict. Hovering over an inventory slot away from every box should still show the vanilla slot tooltip.